In QueryHandler's message handling, the payload from the message is held in a variable named drm. The name is a cryptic abbreviation of its type, DisRateMoney, and readers have to look up what it stands for. This is part of a wider readability cleanup in which terse or misleading local and parameter names are replaced with descriptive ones. The handler should read clearly and behave exactly as it does now. The money total, the level texts and the total-level computation must not change.

When the handler receives message 1, it casts msg.obj to DisRateMoney and reads its getAccountDisUser amount. It animates the truncated total and fills noTakeText, oneLevelText and twoLevelText from the month and level getters. If both levels are non-empty, it parses them to compute the total-level text. Every one of those reads goes through a local called drm. That name says nothing to someone new to the code, and it is used about eight times in a short span, so a clearer name pays off.

I'll rename it to disRateMoney, which mirrors the type and matches how the surrounding cleanup spells things out. That includes orderPay in place of jo, trimFraction in place of shortenExtension, and loggedInUser in place of users. A shorter domain name like data or rate was an option, but the type name is unambiguous and needs no guessing. The variable is final and local, so nothing outside handleMessage depends on it, and no other file has to change for this part.

This is purely a rename, so behaviour is identical. An empty or unparsable money string still leaves total at 0. A non-numeric level still lands in the catch and leaves the total-level text untouched. If existing tests cover this handler, they should pass unchanged. The useful check is a compile plus confirming that every former drm reference was replaced, with none left dangling.